On the weekly service-hours screen, when someone changes an hour and presses back without saving, a question pops up. Confirming it must close both the screen and the question, so no prompt is left behind over a finished screen. Nothing checks this today, so a regression would go unnoticed.

The flow is simple. The user logs in and opens SetServiceTimeActivity. Tapping the ItemSetServiceTime_ll_TimeContent area of a time cell marks the week as changed. Pressing SSTimeActivity_iv_back then shows a prompt popup instead of leaving straight away. The risk is in what happens after the confirm button, promptBox_tv_submit, is pressed. If the code finishes the activity but never dismisses the PopupWindow, the popup stays attached to a window that is going away. That leaks the window and can crash or leave a stray dialog. I am not changing production code here. I want a guard that states the expected result, using the test class's existing helpers: loggedIn, open, shown and tap.

To reach a cell, I look up the "02:00" label and take its parent, because the tap target is a sibling inside the same row. I keep a reference to the latest popup before tapping confirm. Fetching it again afterwards could return a different window. The test should pin two things together: the activity reports isFinishing, and that same popup is no longer showing. Checking only the first would miss exactly the leak I care about. I leave open which exact action confirm performs, save or discard. The contract I assert is only that both the popup and the screen go away.